The book-list comment detail header no longer matches the shared book-store records and the base custom view it extends. It still reads the old names for the author's portrait and name, the book count, the like and favourite counts, the like and favourite states, and the recommendation text. It also overrides the old view-setup hook. The header should bind the same data from the reshaped records and hook into setup the way the base view now expects. It must look and behave exactly as before: same texts, same icons, same portrait fallback.

Today the header overrides `findViews()`. It looks up the title, book count, recommend, portrait, name, store and agree views and the tags container, then calls `super.findViews()`. When it binds data, it reads `info.baiduPortrait`, `info.nickName`, `info.bookCount`, `info.storeCount`, `info.agreeCount`, `info.agreeState`, `info.storeState` and `info.recommend`. The record types are being reshaped. `Activity_BookSet` is moving its board header to `username`, `count`, `collectCount`, `upVoteCount`, `voteStatus`, `collectStatus` and `remarks`. The base view's setup hook appears to be moving from `findViews` to `initViews`, judging by the fragments that already call `super.initViews()`. The header has to follow both moves. Otherwise its `@Override` on `findViews()` no longer matches anything, so it fails to compile, and it reads fields that no longer exist.

I'll rename the override to `initViews()` and keep the call to the superclass as the last line. The fragment code notes that the lookups must come before `super.initViews()` because the theme application dereferences those fields. This header probably relies on the same ordering, so I won't move the call. For the data, I'll switch each read to the new name with the same meaning. The portrait id becomes `portrait`, still appended to the fixed portrait URL. The name becomes `username`, the book count becomes `count`, and the favourite and like counts become `collectCount` and `upVoteCount`. The two states become `voteStatus` and `collectStatus`, and the recommendation becomes `remarks`. I'll update the inline comments too, so they name the fields the code actually reads.

I could keep the old names alive through getters or duplicate fields on the record. That would leave two vocabularies for one model, though, and `Activity_BookSet` is already reading the new names directly. Renaming at the call site keeps this class in line with its sibling, and there is nothing to keep in sync.

The branch logic stays as it is. A custom portrait wins first. Next, a non-null, non-empty `portrait` produces the appended URL. Otherwise `portrait_small_bg` is shown. Only a status equal to 1 turns the like or favourite icon on and sets `isAgreed` or `isStored`; any other value leaves the off icon. The book count still formats as "%d本 ". `renderTags(info.tags)` is unchanged.

I still need to check every other subclass of this base view, because any that still overrides `findViews` will silently stop running its lookups. I also need to check anything else that reads the old field names on this record. A test should bind a record with a count of 12 and expect "12本 ". It should set `voteStatus` and `collectStatus` to 1 and to 0 and check the on and off icons and flags. With no custom portrait, it should check that a `portrait` id ends up after the fixed URL, and that an empty one shows the placeholder. It should also confirm that the views are non-null after setup.